The sentence data field named isLast does not mean "last sentence". It is set when the current sentence has a recording, and that is what shows the Next button. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually means, with no change in behaviour.

In the presenter, the SentenceData flag isLast is assigned from isRecorded(record). It then gates hasVoice, which also needs record.path to exist on disk. In the view it controls whether mBtnNext is visible. Nothing about it relates to the sentence's position. The interface doc says so too: it "decides whether Next is shown". The name is plainly wrong, so I'll rename it to recorded. I won't add a separate position-based flag, because nothing needs one.

The rename has to reach the field in SpeakSentenceView.SentenceData, its Javadoc, the presenter assignment and the comment that explains why record.path is only read when a record exists. It also has to reach the view's mBtnNext visibility check. The null-record short-circuit must keep working: recorded is false for a null record, so new File(record.path) is never evaluated. A test should pin down that a null record yields recorded false, hasVoice false and score 0. It should also check that a recorded sentence whose file is missing keeps recorded true but hasVoice false.